The product_definition_relationship fields are named a3 and a4, and their attribute descriptors are a3$ and a4$. Every subclass reaches the relating and related product definitions through these names: item_instance_relationship, component_make_from_relationship, breakdown_context, part_definition_relationship and others. Reading a getter such as getRelating_view means remembering which slot is which, and the class comments have to explain it each time. I want these fields and descriptors to have descriptive names, used the same way across the subclasses. Getters, setters, usedin and setAll/getAll should behave exactly as they do now.

In CItem_instance_relationship, the relating_view and related_view accessors for the part_occurrence_relationship view work directly on the inherited fields a3 and a4. setAll clears both fields when there is no value. Otherwise it reads them from entityValues[2] at indexes 3 and 4 and passes a3$ and a4$ as the attribute descriptors. getAll writes them back to the same indexes. The class comment tells the reader that a3 and a4 are the relating and related views. That comment and the accessor names are the only things that give these slots any meaning.

The cause is in the base class, CProduct_definition_relationship. It probably declares these two instance fields and their static EAttribute descriptors with positional names. Its neighbours already use real names: the string fields at positions 0–2 are id, name and productDefinitionRelationshipDescription. Only positions 3 and 4 kept the positional form. So I rename the fields to relatingProductDefinition and relatedProductDefinition. I rename the descriptors to productDefinitionRelationshipRelatingProductDefinitionAttribute and productDefinitionRelationshipRelatedProductDefinitionAttribute. The descriptor names follow the entity-prefixed pattern, which is probably there because subclasses add descriptors of their own, such as breakdownAttribute. I could add named accessor methods and leave the fields as they are, but that would keep two vocabularies alive. Every subclass already touches the fields directly, so a straight rename is simpler and clearer.

This is a rename only, so the positional indexes must stay exactly as they are. The relating definition stays at index 3 and the related one at index 4, inside partial 2. Getting these swapped would be easy and would silently exchange the two ends of the relationship. Some subclasses treat an attribute as derived. For example, breakdown_context calls checkRedefine on value 3 instead of reading it. In those places only the descriptor name changes, and the derived slot must not become a real read. The unset branch in setAll has to clear both renamed fields, just as it does today.

The change reaches beyond this file. The base class declarations and every subclass that touches a3, a4, a3$ or a4$ need updating. That includes the usedin helpers and the static attributeX methods that return the descriptors, as in component_make_from_relationship, breakdown_context and part_definition_relationship. The javadoc comments that mention a3 or a4 should use the new names too. A project-wide search for the old identifiers should come back empty before I finish. Any generated or reflective code that looks these fields up by name still needs a look.

For tests, I round-trip an item_instance_relationship through getAll and setAll and check that relating_view and related_view come back unchanged and in the right order. I also check that the unset path clears both views, and that usedin on a related instance still finds the relationship through the renamed descriptor. The same checks on a derived-attribute subclass such as breakdown_context would confirm that the redefinition check still fires on position 3.